The shared request result interface is named ProgressCallback, but it reports no progress. It only signals success through onComplete and failure through onFail with a code. The misleading name confuses anyone reading the many callbacks built on it. Rename it to reflect what it does, with no change in behaviour.

The interface in com.syrolia.o2o.request declares two methods, onFail(int code) and onComplete(). Its own doc comment describes it as the result of a request. Nothing in it reports progress, so the name ProgressCallback promises something it never delivers. It is implemented widely: OrderPageCallback, LaunchLoadCallback, SetCommissionListener, MonthLoadCallback, MoveToGroupRequest and others. ArticleListFragment also holds a protected field of this type, initialised with an OrderPageCallback. I'm renaming it to RequestCallback, which matches the doc comment. The methods stay exactly as they are, so no implementation changes.

Every import, every implements clause and every field or parameter typed with the old name has to change together. That includes the protected callback field here, which subclasses may probably refer to. I'm choosing a plain rename over a deprecated alias because keeping both names would leave the confusion in place. No test of behaviour applies. The check is that the project still compiles with no remaining references to ProgressCallback, and the existing null checks on callers stay untouched.